Classes across the app, including ShareActivity, get their string fields from different helpers: two classes both named StringDecryptor in separate packages, and a StringCipher. Every caller should use one shared helper, so that there is a single entry point to maintain and the old helpers can be retired.

In ShareActivity, the hintText and tagText fields both start from gold.gold.gold.StringDecryptor.decrypt("", ""). Other classes use the same call, some through an import (Panel, Sale). Calculator uses gold.gold.gold.StringCipher, and AnrStackData imports protect.strings.runtime.StringDecryptor. The plan is to send every one of these calls to gold.gold.gold.traceshort.decrypt.

I could keep StringDecryptor as a thin wrapper that forwards to traceshort. I'm not doing that, because it leaves two entry points, and the goal is to have only one. In ShareActivity I'll write the fully qualified name, as the existing fields already do. In the classes that import the old class, I'll remove the import so nothing still points at it.

The arguments stay as empty strings. That only keeps the same behaviour if traceshort.decrypt has the same signature and return semantics as the old helpers, which I still need to confirm.

A test should check that hintText and tagText come out the same after construction as they did before. A full build should then show that no references to the retired helpers remain.